The click dispatchers cast the result of each fragment's or activity's getBinding() to its concrete binding class before touching a view. This happens even though the accessor already returns a usable type. The casts and the imports they need add noise and hide the real type. Remove them so the handlers read directly and behave the same.

In ClickDispatcher, when noiseDialogFragment.viewModel.onThirdOptionClick(deviceAddress, deviceModelId) returns false, the handler reads thirdCheckBox.isChecked() and sets the opposite. Each call goes through an explicit cast of getBinding() to CheckBoxGroupBinding. The cast is probably a leftover from a time when getBinding() returned a generic or raw type. If the accessor now returns the concrete binding, the cast is redundant and the CheckBoxGroupBinding import exists only to serve it. I need to confirm that NoiseDialogFragment.getBinding() really is typed as CheckBoxGroupBinding, or at least as something that exposes thirdCheckBox. If it is not, dropping the cast breaks compilation rather than behaviour.

The same cleanup applies to the other listeners so they stay consistent. That covers the DrawerBinding and second-checkbox casts, the SignInBinding and SignInViewModel casts in the login case, and the String casts on supportProductItem getters. Each of those depends on its accessor's declared type in the same way. No logic changes. A test should confirm that a false return from onThirdOptionClick still inverts thirdCheckBox, and that a true return leaves it untouched.